When icon slot items in this list are recycled, the text-change listeners on each slot's name field keep piling up. Typing a name in one slot can then overwrite the names of other slots' beans. Each name field should update only the bean it currently shows.

In IconSlotBinder's bind path, editName gets setText(bean.name) and then a fresh NameTextWatcher(bean) through addTextChangedListener. Nothing ever removes the earlier watchers. A recycled holder therefore carries watchers for every bean it showed before. Each new setText fires all of them, and so does every keystroke, writing into stale beans. The fix is to remember the watcher on the view itself. I store it with setTag keyed by R.id.edit_name, and on the next bind I fetch it with a safe cast to NameTextWatcher and remove it first. Removing it before setText also stops the old bean from receiving the new bean's name.

A field in the holder would also work, but the binder works through holder.findView and probably doesn't own a custom holder class, so a view tag is the least intrusive choice. On first bind the tag is absent and the safe cast simply skips removal. A test should rebind one holder to two beans, then edit the text and check that only the second bean's name changes.